The included layout in the leaflet viewer header is still typed as the old progress-bar binding, while the other screens now treat that included layout as the icon-container binding. The header field and the constructor that receives it should use the same binding type, so the header is wired consistently with the rest of the app.

SysaRixBinding2 declares `header` as MafProgressBarBinding, and its protected constructor accepts a MafProgressBarBinding in that slot. The subclasses of ShimmerListBinding, RedemptionBinding and ProductListingBinding2 now cast the included layout to IconContainerBinding and hand it to their superclasses. If this class keeps the old type, any subclass that casts the included binding to IconContainerBinding and passes it here will not compile. The cause is a type mismatch. The layout is probably unchanged.

I change the field type and the constructor parameter together. The constructor assigns each final field exactly once, so both have to agree. The parameter position stays the same, between shareImage and downloadImage, so the argument order is not disturbed. Widening to a common supertype such as ViewDataBinding is another option, but it would lose typed access to the header's views. Next I need to check the concrete subclass of SysaRixBinding2: its cast for the header slot and any onFieldChange handler that names MafProgressBarBinding. A test should inflate the layout and confirm that `header` is an IconContainerBinding, with no ClassCastException.